Classes across the app, including CastPlayServicesDialog, get their loggers through unclear logging types named d.b.b_2 and d.b.c_2.a. Nobody can tell what these are or how to configure them. Every class should declare its logger through the standard SLF4J Logger and LoggerFactory API, so logging is readable and consistent.

Right now CastPlayServicesDialog imports d.b.b_2 and d.b.c_2. It declares its static LOG as a b_2 built by c_2.a(CastPlayServicesDialog.class). The pattern looks like a logger factory keyed by class, but the names say nothing. The same declaration appears in many other classes: DeviceInfo, PackageUtils, EpgLoader, LaBoxPvrManager, SignOnManager and more. So this is a codebase-wide cleanup, not a single fix. I'm moving to org.slf4j.Logger and LoggerFactory.getLogger(Class), which have the same shape.

In this file I swap the two imports and keep the field name LOG, so call sites stay as they are. Elsewhere I use fully qualified names in the one-line field declarations, which avoids touching each file's import block. The risk is that b_2 may not expose the same method signatures as Logger. The existing LOG calls, and any place that passes the logger elsewhere, still need a look. SLF4J also has to be on the module's dependencies. A compile of every touched module is the main check, plus a quick run confirming output still reaches the configured backend.